The binding class for the backstage view layout imports ViewBinding and ViewBindings from a bare viewbinding package instead of the standard AndroidX view binding library. It also passes the arguments to the child-view lookup in the wrong order. As a result it does not line up with the real library. It should compile against AndroidX view binding, as the sibling binding classes in this package are being made to do.

The class implements ViewBinding and resolves its children through ViewBindings.findChildViewById. Both names are imported from a package just called viewbinding. The calls pass the id first and rootView second. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So the imports need to point there, and both calls, for imgGuide and txtTitle, need their arguments swapped. Other binding classes in this package import from equally odd packages like binding and ba, and some call methods like findChildView or a. They are getting the same treatment, so the whole package ends up on one library with one call shape. I'd rather fix each file's imports and calls than add a local shim that keeps the old signatures, because a shim would leave every binding tied to a nonstandard API.

Nothing else in the lookup flow changes. rootView is still cast directly to LinearLayout as llVpView. The missingId label still breaks out on the first null view, and id still holds that view's resource. A useful check is that the class compiles against androidx.viewbinding. Inflating a layout without imgGuide or txtTitle should still fail, with that id named in the exception.